A chat message currently shows as sent even when it never reached the server. If the network call throws, a fixed JSON error text comes back as the reply, and that reply is enough to give the message status 1. A rejected HTTP reply (a non-successful response) does the same. When the send fails outright in the reactive chain, only a log line is written and the follow-up sync never runs. A message should be marked sent only when the server has actually accepted it, and a failed send should still lead to the usual sync, so that the chat stays accurate.

Right now `sendToCloud` sets status 0 for a non-empty `messageID`. After that, `handlePostbackPayload` calls `messageStatus(messageID, 1)` for whatever reply arrives. The HTTP branch returns `saved.body().string()` whether or not `saved.isSuccessful()` holds. The catch block replaces the reply with the "Error occured while connecting to the network..." JSON. Both of these therefore reach `handlePostbackPayload` as non-empty text and mark the message sent. The subscriber's error callback only logs, so `handlePostbackPayload` is skipped and the 5 s sync is never scheduled.

The only place that really knows the server took the message is the `isSuccessful()` branch, where `Pridatec.setConnected(true)` already runs. I'll add a public `sent` boolean to the service and set it in that branch. `handlePostbackPayload` will then call `messageStatus(messageID, 1)` only when `sent` is true. I could instead parse the reply and treat the error JSON as a failure. But that ties success to a message string, and it still misses non-2xx bodies. A flag set at the point of acceptance is simpler and exact. In the error callback I'll call `handlePostbackPayload(null)`. Judging by how the method is organised, a null payload probably skips the status, user-id and bubble handling and only schedules the sync; I need to confirm that branch before relying on it.

There are some edge cases. The error JSON carries no status, so it never becomes a chat bubble, and now it also does not mark the message sent. An MQTT send returns "" and never sets `sent`. I need to check whether that path marks status 1 somewhere else, or whether it now stays at 0. The doc comments also need updating. The bot token signs the message and is needed: without it nothing is signed and `sendToCloud` returns null. The "non-empty reply" wording in the status comment has to go.

A test should cover four cases. A successful HTTP reply gives status 1. A non-successful reply gives no status 1. An exception during the call leaves status at 0 and shows no bubble. An error in the reactive chain still schedules the sync without marking the message sent.